The person-ID item grid no longer compiles against the updated `SelectableItem` and `SelectItemAction` signatures. The click action and the selection handler are passed with the wrong declared types. The grid should build again and keep its current behaviour: each item selects its id when tapped.

In `PersonIdItemsContent`, the composable keeps a remembered click action. It rebuilds it only when `needsUpdate` is set or the remembered slot is still empty, and then hands it to `PersonIDKt.SelectableItem` cast to `Function0`. `SelectItemAction` receives `selectHandler` uncast. Elsewhere, `SelectableItem` call sites such as `PersonIdFieldContent` now pass the click handler as `vh.a_2`. That suggests the parameter is typed that way and a plain `Function0` cast no longer fits. The handler probably needs to be a `vh.l_2`, the same type `LazyGridContent` uses for `$onSelected`.

I'll cast rather than change `SelectableItem` or `SelectItemAction`. The other call sites already adapt to those signatures, so reshaping the callee would ripple further. The remember-and-update logic, the argument order and the `((dirty & 14) >> 3) & 14` flags stay as they are. A test should compose the grid and tap an item. It should check that the handler gets that item's id and that the action is recreated only when the id or handler changes.